Typing into the verification code field wipes out every pending callback on the screen's main-thread handler, not just the debounced code action. Other delayed work posted by the screen (for example on the submit button) silently never runs. An edit should cancel only the watcher's own pending action.

Right now DoAfterTextChangeWatcher's onTextChanged calls removeCallbacksAndMessages(null) on the text view's handler. A null token drops every callback and message queued on that handler. Views attached to the same window share the main-thread handler, so any postDelayed from elsewhere on the screen is discarded whenever the user types. The fix is to keep a reference to the Runnable the watcher last posted and remove only that one with removeCallbacks. I could post with a token and remove by token, but holding the runnable is simpler and fits the anonymous Runnable already built in afterTextChanged. The first keystroke has no pending action, so the nullable field should just skip removal. The handler may also be null before the view is attached, and that case still needs the safe call.

The test submits a phone number to reach the verify screen. It posts a delayed runnable on submitButton, types "04" into codeInputView, and idles the main looper for 300 ms. Then it asserts that the unrelated runnable still ran.